The test for the portal's downloadable manifest only checks a few loose facts: the first SourceLocation, the high-resolution icon, and that the first bt:Url is the function file. A manifest could pass while being invalid as an Outlook mail add-in. For example, elements could be out of the order the schema requires, the type could be wrong, or the task pane URL could be missing from the command resources. I want the test to confirm the download is a well-formed mail add-in manifest, so that breakage shows up before users try to sideload it.

Right now ManifestProducerTest fetches the manifest, checks the Content-Disposition header, and parses the body into a DOM Document. It then reads the DefaultValue of the first SourceLocation in the whole document and expects the index.html URL, built from the API key and version 1.0.0.3. It also checks the HighResolutionIconUrl. Finally it takes the first bt:Url and expects its id to be "functionFile" and its value to start with the function-file path. All of these lookups are positional or document-wide, so they say very little about whether the structure fits an Outlook mail add-in.

What I need is a test that follows what Office actually validates. The root OfficeApp must have xsi:type "MailApp". Its direct children must come in the order the schema demands: Id, Version, ProviderName, DefaultLocale, DisplayName, Description, IconUrl, HighResolutionIconUrl, Hosts, Requirements, FormSettings, Permissions, Rule, VersionOverrides. An out-of-order child is a common sideloading failure that a document-wide getElementsByTagName check can never catch. So I walk the first-child/next-sibling chain, keep only element nodes so whitespace text is skipped, and compare the names to a fixed list. I also check the Version text content, because the query-string version and the manifest version should agree.

The pane URL appears in two places. It appears as FormSettings' SourceLocation, and again through a resid in VersionOverrides. A global "first SourceLocation" lookup is fragile, so I scope that lookup to the FormSettings element and compare its DefaultValue to the same paneUrl string.

For the command surface, I find the first Action element and require xsi:type "ShowTaskpane". I read the resid on its SourceLocation, and I read the resid on FunctionFile. Then I go through every bt:Url. The one whose id matches the pane resid must carry paneUrl. Any other must be the function file's resid and start with base plus "function-file/". Resolving through the resids means the test no longer hard-codes the "functionFile" id.

Last, I assert there are exactly two bt:Url entries. A stray or duplicate URL resource would otherwise pass the loop whenever it happened to share the function file's id.

There is an edge case: if both resids were equal, the loop would take the pane branch for both entries and still pass. I accept that, since the count check and the separate DefaultValue checks keep it narrow. Reading the xsi:type attribute by its qualified name works because the factory is not namespace-aware, which fits the existing "bt:Url" lookup. I need extra imports for ArrayList, List, Node and NodeList. No production code changes with this test. If the current manifest fails any of these checks, that exposes a real producer bug, which still needs a look.